In the group detail screen, the loop that parses each comment out of the JSON response builds a ReplayList object in a local variable named `mreList`. The name is hard to read, and it is easily confused with the `replayList` collection the loop appends to, since both suggest "a list". Anyone maintaining the comment-parsing code has to stop and work out which one is the single comment and which is the accumulated list. The local should have a name that plainly says it is one reply. Behaviour must stay exactly the same: same fields parsed, same images, same nested replies, same order.

Inside the parsing loop, for each entry of `jsonArray` the code creates a `ReplayList` instance and fills it from `itemObject`: aid, is_louzhu, content, the ctime taken from "time_str", favor_num, id, reply_num, status and uid. It then attaches two image lists, thumbnails from "z_image" and originals from "o_image". It also attaches a list of hash maps built from the nested "reply" array, and finally appends the object to the `replayList` field. The problem is only the name. `mreList` looks like a member-prefixed list, but it is a single local object. It sits right next to `replayList`, which really is a list, so reading `replayList.add(mreList)` is confusing.

I'll rename the local to `reply`. It is short and says what the object is, one comment or reply entry. I considered renaming the `ReplayList` class itself, since "Replay" is probably a misspelling and "List" is misleading for a single item. That would touch other files and every use of the type, though, so I'm keeping this change to the one local. I'm also leaving `replayList`, `item_replayList` and the other locals alone so the change stays small and easy to review.

The new name must not clash with anything in scope. Inside the nested loop over `jsonArray2` there is a `map` variable, and I need to make sure no other local or lambda parameter called `reply` exists in that method. That still needs a look before I commit to the name. There is also the string key "reply" passed to `getJSONArray`. It is only a string literal, so it does not conflict, but I must not change it by accident while editing nearby lines. Every use of the old name has to be updated: all the setters, the two image setters, `setReply`, and the final `add`. No other file is affected because the variable is local.

Since this is a pure rename, a test only needs to confirm that parsing is unchanged. Given a sample response with comments that carry images and nested replies, `replayList` should end up with the same number of entries. Each entry should have the same field values, image lists and nested reply maps as before.